The build fails because several files import annotations, HTTP helpers and coroutine types from packages that don't resolve, such as annotations.DaoQuery, http.*, K9.* and s8.Continuation. The imports should point at the real Room, Retrofit, Kotlin coroutine and RxJava types so the project compiles again.

In TrainingSessionTargetRepository, getTrainingSessionTargetProtoBytes carries @DaoQuery from annotations.DaoQuery. It reads bytes through dao on Dispatchers.IO. That import does not resolve to any library the project uses, and the same marker comes from dao or util in the legacy DAO and entity files and from annotations in the enum file. The API interfaces have the same problem: they import from http, K9, s8 and io.reactivex.t. The fix is to use the real types (androidx.room.Query, retrofit2.http.*, kotlin.coroutines.Continuation and io.reactivex.Single) rather than add stub annotations that would only hide the gap.

One thing still needs a look. Room's Query normally expects an SQL string and is usually placed on DAO methods. A bare @Query on a repository method, a class or an enum constant may not compile. It would also mean nothing to Room. A full build is the test: every import must resolve, and each Room and Retrofit annotation must be accepted where it is used.